The start check that opens the app's launcher activity under Robolectric only reports the activity's own window. If the launcher shows a dialog on startup, such as a welcome or permission prompt, the printed texts and target/start-screen.png never reveal it. Anyone reading the output therefore gets a wrong picture of what a user actually sees first. The run should also print the visible texts of any dialog showing over the activity and save a picture of it, in the same style as the window.

Today the StartApp test builds the launcher activity and takes the root of its window. It walks that tree with visibleTexts, prints each text indented under a heading, and renders the root to target/start-screen.png via writePng. Dialogs live in their own window with a separate decor view, so nothing in that tree walk ever reaches them. Robolectric does track them, and ShadowDialog.getShownDialogs() lists every dialog shown so far. I can loop over that list after the window output and reuse the same two helpers on dialog.getWindow().getDecorView(). That way the dialog text and image come from exactly the same logic as the window's.

The list also includes dialogs that were shown and later dismissed, so I filter on isShowing(). Otherwise a dismissed prompt would be reported as if it were still on screen. If more than one dialog is showing, each one overwrites target/start-dialog.png. I accept that, because startup rarely shows more than one, though the output would then only picture the last. When no dialog shows, the loop prints nothing and the existing output stays as it is. The class comment needs to mention the second image. A check worth pinning down is that an app with a startup dialog gets its texts listed under "Dialog shown over it:" and the dialog PNG written.